On the leave patient bed list, and on the main patient bed list, binding a row overrides view state the row already has. Every row after the first two gets its bed-number background set to none, so any background the row view already had is lost. Icons for sex and for the photo, medio and remark flags are also forced to hidden. The wish is for binding to set only what it is responsible for: the special backgrounds for positions 0 and 1, and the icons whose value calls for showing them. Everything else should stay as the view already has it.

Today `bind` in this ViewHolder does more than apply a row's data. For positions other than 0 and 1 it calls `setBackgroundResource(0)` on `bedNo`, which wipes whatever background the view had. It also hides the opposite sex icon with visibility 8, and sets `photo`, `medio` and `remark` to 8 whenever the flag is not "Y". The bed list ViewHolder's `bindBed` does the same, so both adapters need the same adjustment to keep their behaviour matched.

The narrow approach is to drop the else branches and the explicit GONE calls. Positions 0 and 1 still get their own resources, and a flag of exactly "Y" still makes its icon visible (0). I am also replacing `"Y".equals(flag)` with `flag.equals("Y")`, as `sex` already does. This means `photoFlag`, `medioFlag` and `remarkFlag` must now be non-null, or `equals` throws. The comments have to say this, and the code that builds `PatientBedModel` still needs a look to confirm it never leaves those fields null.

The clear edge case is view recycling. Once `bind` never hides anything, a reused row may keep a visible icon or a position-0/1 background from its earlier data. I still need to check how `FactoryAdapter` creates and reuses views to know whether that can happen. A test should pin down four things. Rows 0 and 1 get their resources. Other rows keep their existing background. "Y" flags show their icons while other values leave visibility untouched. A null flag throws instead of being treated as not "Y".